When a customer joins a queue, the callback path in ErrorDialogTask is tied to a QueueInfo type in the data package. We want queue joins to reach CustomerActivity without that data-type dependency, so the queue-join flow keeps working after QueueInfo is reworked or dropped.

ErrorDialogTask is a Runnable that switches on a case number. In case 5 it calls CustomerActivity.onQueueJoined, casting activity to CustomerActivity, the throwable field to QueueTicket and the error field to QueueInfo. That cast is the only reason this file imports com.dorvano.data.QueueInfo. Since the shared data types are changing, the signature of onQueueJoined probably no longer takes a QueueInfo, so the cast would fail to compile or would throw at runtime.

I plan to pass throwable and error through uncast and drop the QueueInfo import. That leaves any narrowing to onQueueJoined, which probably has to accept broader parameter types, so it needs a matching update. The activity cast stays. A test should check that case 5 still hands the ticket and error to onQueueJoined unchanged, and that the other cases behave as before.